The category screen and related composables take their one-argument callbacks through a project-specific callback type, and some take them through an unnamed W5.c_2. Kotlin callers can't pass ordinary Kotlin lambdas to them without adapting. The callback parameters should accept the standard Kotlin single-argument function type so lambdas flow through directly and consistently.

Today CategoryScreen declares addCategory, onRemoveCategory and showMessage as functions.Action1 and null-checks each with Intrinsics.checkNotNullParameter. Its restart class, CategoryScreenRestart, stores the same three fields with that type so it can call the screen again. Other screens use a mix: drawIcon and ButtonsRestart use Action1, while OptionChips, OptionList, ListItemContent, SelectableItemRow and SettingsPage use W5.c_2. Having several types for the same shape is the problem. A lambda built for one can't be handed straight to another.

I'll switch everything to kotlin.jvm.functions.Function1. It is the type Kotlin lambdas already compile to, and Function0 is already used for the zero-argument callbacks here. I could have standardized on Action1 or W5.c_2 instead, but Action1 is a project-specific type and what W5.c_2 means is unclear. The restart lambdas have to change together with their composables, or the recursive calls won't type-check. Call sites that build Action1 lambdas, like onPositive in ConfirmButtonsComposeTest, need the new type as well. A compose test should check that a plain Function1 passed as the add, remove and select callbacks is invoked with the expected argument.